After rotating the device or otherwise recreating the track screen while an export is running, the progress dialog can stay on screen after the export finishes. The track-change collector can also outlive the fragment's view. Both should follow the current view so the screen behaves correctly after recreation.

Today the events observer in TrackFragment dismisses only the `progressDialog` reference it holds. When the fragment is recreated, the fragment manager restores the ProgressDialogFragment by itself, and the new fragment instance probably has `progressDialog` as null. The observer then dismisses nothing, and the restored dialog stays up. I keep the field as the first choice. When it is null, I fall back to looking up the dialog in `parentFragmentManager` by tag. The tag is the class name, `ProgressDialogFragment::class.java.name`. I still need to check that the dialog is really shown with that tag, or the lookup will miss it. The safe cast covers the case where no dialog exists.

The flow chain ends with `launchIn(lifecycleScope)`. That scope is tied to the fragment, not its view. After each view is recreated, the old collector keeps running and touches views that are gone, and collectors build up. Scoping it to `viewLifecycleOwner.lifecycleScope` stops it with the view. A test should rotate during an export and check that the dialog is gone once the export ends.